BindEmailActivity still reads fields that the current user-info object no longer has: `userType`, `uid` and `key`. As a result, the return-to-main navigation and the user-info refresh after sending the email no longer build. Both should read the fields the stored user record now uses, the same way the other activities already do.

`returnToMain` chooses the main-screen page index from `getUserInfo().userType`. A value of 0 goes to index 2, 1 goes to its own branch, and anything else stays at 1. After the email send succeeds, the callback calls `refreshUserInfo` with `getUserInfo().uid` and `.key`. The user record returned by `AppManager` now exposes `orderStatus`, `userId` and `userKey` in their place. CsAuthActivity, CsAuthUploadActivity and CreditCardIdentityInfoUploadActivity now read `orderStatus` for the same 0/1 page mapping, and ShowCreditCardActivity and the new request class use `userId` with `userKey`. I follow those sites rather than adding an alias, so the field names stay consistent across the project.

The branch values 0 and 1 stay the same, so the page choice depends only on what `orderStatus` holds. I still need to check that it carries the user type that `userType` used to carry. A test should pin down that 0 gives index 2, that other values give index 1, and that the refresh after a successful send passes the stored `userId` and `userKey`.